On the bind-card screen, submit is blocked when the only row has an empty card number. With two or more rows that are all empty, it still goes through and sends an empty card list. All-empty submissions should be blocked whatever the row count, so blank binds never reach the server.

Right now isExistsNullString only looks at the list when data.size() is exactly 1. It loops over that row and sets isExists if the number is empty. For two or more rows it always returns false, on the idea that getCards skips empty rows. That idea works when at least one row is filled in. If every row is blank, though, getCards probably builds an empty string, and the submit goes ahead with nothing to bind.

The simplest fix is to also report a problem when TextUtils.isEmpty(getCards(data)) is true. This reuses the same filtering getCards already applies, so I don't need a second empty-check loop that could drift from it. The single-row branch stays as it is, and a null list still returns false. I'm assuming getCards handles null beans the same way the loop does. That needs a look.

Tests should cover:
- one empty row → blocked
- several all-empty rows → blocked
- a mix of empty and filled rows → allowed
- a null list → returns false